SubscriptionResultListener is written against unclear short interfaces and fields, t6.e_2, g.b_2, g.a_2 and its g and h fields, and it overrides methods named a and e. Nobody can tell from reading it that it handles an activity result and a task failure. It should implement the real activity-result callback and failure-listener interfaces, with their real method names and accessors. The payment and subscription flow should behave exactly as it does now, but the code should become readable and checkable by the compiler.

Right now the listener implements two interfaces with unclear names. The method a takes an Object, casts it to g.a_2, and treats field g as the result code. If that code is -1, it either calls activity.startPayment() (when awaitingLogin is set) or extends the subscription by the plan's days. For any other code it reads the "msg" extra from field h, which is an Intent, and shows it as a toast. The method e shows the technicalError toast. Everything about how these pieces map to real types is implicit, so the cast and the field reads are fragile. Other callbacks nearby are moving to the retrofit2 Callback, gson, and ads APIs in the same way, and PaymentOrderCallback now calls launcher.launch(intent). So the registration side probably expects an ActivityResultCallback<ActivityResult> here.

I am implementing OnFailureListener and ActivityResultCallback<ActivityResult>, so the method is onActivityResult with a typed parameter and the cast goes away. It reads getResultCode() and getData() instead of the fields. The failure method becomes onFailure. I am keeping -1 as a literal rather than switching to RESULT_OK, so the comparison stays exactly as it is. One edge case carries over unchanged: a non-OK result with null data still throws when the code reads "msg". Any code that registers this listener still needs a look to make sure it passes the proper types. A test should check that result code -1 with awaitingLogin set calls startPayment, that -1 without it extends by the plan's days, and that any other code toasts the "msg" extra.